Our list fragments each declare the Volley success callback through a different local alias, such as `no.b`, `VolleyResponse.ResponseListener` or `ResponseCallbacks.ResponseListener`. That makes the listener contract hard to recognise and keep consistent. `CommonListForSchedule` and its siblings should all state it one readable way.

`CommonListForSchedule` currently implements `no.b<VolleyResponseBean>`, imported from `unnamed.no`. It is unclear what that name means. It probably just re-exports Volley's success listener, and other fragments reach the same contract through `VolleyResponse.ResponseListener` or `ResponseCallbacks.ResponseListener`. The cause of the confusion is these wrappers. I'll make each fragment implement `com.android.volley.Response.Listener<VolleyResponseBean>` directly. I won't pick one local wrapper as the canonical name, because that would keep an extra layer nobody needs. The class still has to supply the callback that `Response.Listener` declares. I need to check that the existing override matches that signature, and that callers such as `WebDataServiceImpl` accept a `Response.Listener`.

The same swap applies across the sibling fragments, including `ContactsListFragment`, `CalendarFragment` and `PatientConsentListFragment`. Their `GsonRequest.ErrorListener` stays as it is. Once nothing references the old alias types, they can probably be removed. A build that compiles, plus a check that responses still arrive in `onResponse`, pins this down.